The home-list sort test and the shop-search order test both carry the same hand-written sequence for picking a menu row while a later page is still loading. It covers a subtle race, so a fix or tweak to one copy can easily miss the other. The sequence should live in one shared, documented place so both tests use identical timing.

Today HomeAndListsTest spells the race out inline, and the shop test repeats it almost word for word. Holding the server lock, it scrolls the list to its end. It then sleeps for a second so the server answers page 2, whose reply then waits on the main looper. Holding the lock again, it clicks the sort row, pumps, and asserts that the latest ShadowDialog is showing. That proves the new first page is waiting on the server. The only things that differ between the two tests are the menu ListView and the row position: 1 here, 0 for orders.

I'll move the sequence into Fixture as pickWhileAPageLoads(list, menu, position). Fixture already owns scrollToEnd and, probably, pump and server, so it is the natural home. It also needs the imports for assertTrue and ShadowDialog. I'll keep the assert inside the helper rather than returning a flag, so a caller can't quietly drop the check that the dialog is showing. Each test then keeps only its own waitUntil on what happens after the pick. ShareCircleTest extends AppHost rather than Fixture and has a related but different tab-switch race, so it should get its own helper. Behaviour and timing must stay exactly the same, which means the existing tests are what pin this down.